Two tests in ConfigFragmentTest each repeat the same four-step setup: log in, switch to the config tab, press the "get" button, and wait until the down-threshold field shows the fetched value. The duplication makes the tests harder to read and means any change to that setup must be made twice. Make the shared setup exist once, and keep each test's behaviour exactly as it is now.

Right now setConfigRoundTripsThroughTheController and emptyOrMalformedFieldIsRefusedAndNothingIsSent both open the same way. They call Driver.login(0), then Driver.tab with R.id.item_config, then click button_config_get, then Driver.waitFor("config", …) until editText_down_th reads "2090". Only after that does each test do its own work. If the login index, the tab or the wait condition ever changes, both copies have to change together. I'm pulling the sequence into a private static helper that returns the MainActivity, with a short doc comment, and having both tests call it.

A @Before method would be the other obvious choice. I don't want that, because each test needs the activity as a local, and a helper that returns it keeps each test self-contained and readable. It also doesn't force a fixture on any later test in this class that might not want the config already loaded. The wait condition and the "2090" sentinel move unchanged, so the tests still run the same sequence and assert the same things. Nothing outside this file needs to change. The check is simply that both tests still pass.